The abstract binding for the hymn detail screen is called MainContentBinding, yet it inflates the hymn detail layout and backs the hymn detail fragment. The name misleads anyone reading the fragment, its implementation or the tests. It should be named after the hymn detail screen, and every caller should follow.

Today MainContentBinding is the abstract ViewDataBinding whose static inflate loads R.layout.fragment_hymn_detail. HymnDetailBindingImpl extends it, HymnDetailFragment declares its binding field with that type and inflates through it, and HymnDetailTest casts to it to reach adContainer. The concrete class already carries the hymn detail name, so the abstract parent reading "main content" is a leftover mismatch. I'll rename the class rather than add a type alias, because an alias leaves the misleading name in place. The rename covers the class declaration, its constructor and the return type of inflate, and the source file moves with it.

Nothing else changes. The constructor keeps its argument order, and that matters because its comment says cardView2 must stay in its position for the later text views to line up. setViewModel stays as it is. Every reference has to be updated: the Impl's superclass, the fragment's field and inflate call, and the test's import and binding lookup. I should also search the project for other users. The existing test already checks that adContainer shows "Test ad" through the binding, so it confirms the renamed type still resolves and exposes the same view.